The conference time-zone picker inflates its layout through a separate hand-kept constants holder, ConfLayoutIds, instead of the app's generated resource class. That indirection can drift from the real layout resources. The wanted outcome is that the picker refers to its layout directly as an app resource.

ConfTimeZone's initView inflates hwmconf_time_zone_layout through ConfLayoutIds, which is imported from the unnamed package alongside HwmconfResourceIds2 and HwmconfStringIds. A layout id should come from the generated R class. Keeping it in a hand-maintained holder risks a stale or mismatched value, and then the wrong view or a missing resource would show up at runtime. I am switching this inflate call to R.layout.hwmconf_time_zone_layout from com.huawei.CloudLink.R and dropping the ConfLayoutIds import. The same swap is happening in ConfCreate, ConfBook, ConfEdit, the invite views and the attendee adapters, so that once every caller is moved, ConfLayoutIds can probably go.

I am deliberately leaving HwmconfResourceIds2 and HwmconfStringIds in place for now. The timezone_list lookup is unchanged, which keeps this step small. A check only needs to confirm that the picker still inflates, that timezone_list is found, and that row selection still works.